The privacy dialog builds its message with two clickable links, one for the privacy policy and one for the user agreement. The code works, but it is harder to read than it should be. The links are stored as span0 and span1, and the format resource passes through a throwaway local called res. A reader has to trace each span back to its text to learn which link it is. The names should say what each span is for, so the code explains itself, and nothing the user sees should change.

In the dialog's view setup, I read the policy and agreement link texts, then format StringIds.privacyFullText with both of them. The resource id is first copied into a local called res, which is used once and adds nothing. Next I find each link text in the full string with indexOf and attach an anonymous ClickableSpan to that range. Each span's onClick starts SmartFragmentActivity. The two spans are called span0 and span1, so the only way to tell which is the policy link and which is the agreement link is to read the indexOf line above each one.

I will pass StringIds.privacyFullText straight into getString, and rename the spans to policySpan and agreementSpan. I am not pulling the two nearly identical anonymous classes into a helper, even though they invite it, because this should stay a rename with no risk. The nearby files are getting the same kind of cleanup: vague names become descriptive ones and redundant forms are removed.

Behaviour has to stay exactly the same. That includes the known edge cases the comments already point out. If a link text is missing from the formatted string, indexOf returns -1 and setSpan would throw. If the agreement text also appears earlier, for example inside the policy text, its span lands on that first occurrence. I am leaving both cases alone here. Nothing outside this method refers to these locals, so no other code needs to change. A test would confirm that the message contains two ClickableSpans covering exactly the policy and agreement text ranges, and that clicking each one launches SmartFragmentActivity as before.